The events screen decides whether to reload by checking a place it doesn't own: a `currentPlace` that comes from the shared tab-activity base class. The home screen does the same for its gateway data. Each screen should remember the place its own data was last loaded for. When the device moves away from that place, the screen should reload, and when a location request succeeds, that place should be cleared. This keeps each screen's reload decisions based on its own data.

Today `AtomEventsActivity` writes `currentPlace` in three spots. `onNetworkDialogDismissed` sets it to `deviceLocation.place` just before `viewModel.selectPlace`. `onActivityResult` sets it to null when request 10010 or 10011 returns `RESULT_OK`, so `ensureLocation` resolves the location again. The tail of the setup code copies it into a local and calls `onNetworkDialogDismissed` when it is non-null and `deviceLocation.isNearCurrentPlace` says the device is no longer near it. That field lives on `MainTabActivity` (or above it). It names no data set, and `HomeActivity` uses the same field for the gateway fetch. The two uses really mean "the place my data was loaded for", so I'm giving each activity its own `place` with a comment saying so.

In Kotlin, a mutable property can't be smart-cast. I therefore keep the read-into-a-local pattern and rename the local to `currentPlace` so it doesn't shadow the new field. A null place still skips the distance check, so that behaviour stays the same. `HomeActivity` gets the same treatment: its `place` field feeds `isNearby`, the five-minute/moved-away reload check and `requestGateway`. Its `startWithFade` is also being renamed to `start`, so callers need updating. Whether the base-class `currentPlace` can be deleted, and whether other tab activities still use it, still needs a look. A test should check three things: a successful 10010 or 10011 result clears `place`; moving away from the stored place triggers `selectPlace` with the new device place; staying nearby does not.